On the settings screen, pressing Back does nothing unless an update check is running, so users cannot leave the screen with the Back key. Back should still cancel a running update check, but otherwise it should leave the screen normally.

Right now `onKeyDown` in `SettingsActivity` handles `KEYCODE_BACK` by cancelling the check when `UpdateManager.getUpdateManager().isChecking()` is true. For Back with no check running, it returns `isDown`, which is true, without calling super. The key is consumed and the default back handling never runs, so when no check is active Back is simply swallowed. The existing comment even describes this as intended, but that is exactly the problem users hit.

The narrowest fix is to keep the cancel branch as it is and, when no check is running, hand the event to `super.onKeyDown` and return its result, the same way other keys already do. I prefer this to dropping the back branch entirely, because pressing Back during a check should still only cancel the check and not close the screen. The comment needs rewriting to match. A test should pin two things: with a check in progress, Back cancels it and the activity stays; with no check running, Back finishes the activity.